The nearby radar header has a button at its right edge that shows nothing and does nothing when tapped. Users need a visible refresh control there so they can rescan for nearby people on demand. Without one they have no way to refresh the list.

Today NearbyRadarHeader takes only primaryTextColor. It lays out a Row with SpaceBetween, putting the icon-and-title group at the start edge and an IconButton at the end edge. That IconButton has an empty onClick and empty content, so it takes space but is invisible and inert. The header can't trigger a refresh itself, since it owns no nearby state. The natural fix is to take an onRefresh callback and pass it straight to onClick, leaving the actual rescan logic with the caller.

For content I use the Refresh icon from material icons, tinted GapporaConnectivityCyan. That colour is already imported here. I also give the icon a contentDescription of "Refresh nearby" for accessibility. Every call site of NearbyRadarHeader must now pass onRefresh, and those call sites still need a look to wire in a real refresh action. The imports for Icon and Icons should also be checked. A UI test should find the node by its "Refresh nearby" description, click it, and assert that the callback fires exactly once.